The favorites screen has a delete action for a favorite place, but the screen has no simple entry point that triggers it. Deleting should run the repository delete in the view model's scope, report any failure the usual way, and let the caller react (for example, close a dialog) once deletion has been requested.

FavoriteDeleteAction is a suspend lambda over a CoroutineScope. When invoked, it calls viewModel.repository.delete(favorite) and passes the Result to emitFailure, which presumably pushes any failure into a shared flow. Nothing gives the UI a plain, non-suspending way to start it. The item composable takes a deleteFavorite callback of type (FavoritePlace) -> Unit, so I need something the screen can wire into that callback.

I'll add a FavoriteViewModel extension, deleteFavorite(favorite, onDeleted). It launches the existing action in viewModelScope, passing null for the unused continuation, and calls onDeleted. This reuses the action instead of repeating the repository call and failure handling, and it matches the launch pattern already used for other view models. onDeleted runs right after the launch returns, not after the delete finishes, so callers should treat it as "delete requested", not "delete succeeded". A delete failure still reaches emitFailure. A test should check that the repository's delete is called with the given favorite, that onDeleted fires exactly once, and that a failing delete emits the failure.